The chart-analysis custom date range is unreliable. After an end date is refused for being before the begin date, tapping the begin button and picking a date can also overwrite the end button. If the begin picker is dismissed without a choice, the next end pick also lands on the begin button. A new custom range can also be checked against the begin date of an earlier range. Each pick should change only the button that was tapped. Separately, the record summary pager should show the updated day total after a new expense is recorded and the pager is reloaded.

The expend and income chart fragments route each picked date through two flags, `dateSetBeginDateFlag` and `dateSetEndDateFlag`, and `onDateSet` acts on whichever is true. Tapping begin sets only the begin flag, and tapping end sets only the end flag. Neither clears the other. A refused end pick deliberately leaves the end flag set. So a later begin tap leaves both flags true, and one picked date lands on both buttons. Cancelling the begin dialog has the same effect: the begin flag is never consumed, so the next end pick also sets the begin. Entering custom mode clears both flags but keeps `beginDateFromSettingBarCustomString`. That means the end check can compare against a begin date from an earlier range.

I considered resetting the flags on dialog cancel. That would not cover the refused-end case. The smaller fix is for each button to own the routing: tapping one sets its own flag and clears the other. Entering custom mode also nulls the stored begin string, so each new range is validated on its own. Both fragments need the same edits. While I'm here, `BudgetSetFragment` likewise needs its end-date mode cleared when it returns to begin-date selection.

In the summary chart test I pin down three things. After a refused end, picking a begin date must leave the end button at its `budget_end_date` text. After reopening the custom setting, I tap begin, cancel that dialog, then pick an end date. The begin button must still read `budget_start_date`. For the summary pager, I record another 20 on the other day, reload the adapter and idle. The first page's total should then read 100, which is the earlier 80 plus 20. I probably also need to confirm that the adapter's reload path re-reads the database rather than reusing cached totals.